The schedule list screen stores its "no data" placeholder view in a field named mNoDateView. That reads as if it had something to do with dates, which misleads anyone reading the code. The name should say what the view is, the empty-data wrapper, so the visibility logic around loading and failure is easier to follow. Behaviour must stay exactly as it is. It is one of several naming cleanups going through the codebase.

In ScheduleListActivity, the field mNoDateView holds the view looked up from R.id.nodata_wrapper. It is made visible when the event list comes back null or empty, and hidden when there are events. The failure callback also makes it visible, even if earlier items are still listed, and hides mProgressView. The name is just a typo of "Data", but it suggests a date-related view in a class that also tracks mYear and mMonth, so it is easy to misread. I'll rename it to mNoDataView. That matches the resource id nodata_wrapper and needs no new abstraction.

Because the field is private, every use is inside this class: the declaration, the assignment after getView, the two branches in the success handler, and the failure handler. All of them have to change together. No layout or resource changes are needed, and the visibility logic stays exactly as it is. That includes the failure path showing the empty view over existing items, which is out of scope here. I should still search the project for reflection or string-based references to the old name. There is no behaviour to test beyond a compile check and confirming the empty-state view still appears and disappears as before. Similar renames in other adapters and fragments go with this change and follow the same rule of changing names without changing logic.